The message TextView bound to the `tvMsg` view id is held in a field named `tvm`, an unclear abbreviation that doesn't match its id. The interaction activities should call it `tvMsg` everywhere, so the code reads consistently and the view is easy to find.

Right now `InteractionActivity_ViewBinding` looks up `R.id.tvMsg` and assigns it to `target.tvm`, labelling it "field 'tvm'" in the required-view lookup, and sets `target.tvm` to null on unbind. `X5InteractionActivity` also declares `@BindView(R.id.tvMsg) TextView tvm` and uses it in `openMsg` and in the web message handler. The field name is the only problem; the id, the view type and the behaviour are fine. I'll rename the field to `tvMsg` rather than rename the layout id, because that keeps the change inside Java code and leaves the layouts alone.

The binding class writes directly to the activity's field. So the rename in the bind and unbind paths, and in the field label used in the missing-view error message, has to happen together with renaming the field in `InteractionActivity` itself, which I still need to update. Otherwise it won't compile. In `X5InteractionActivity` I'll update the declaration and every `setVisibility` and `setText` call. To check it, the project should build, the message view should still toggle between GONE and VISIBLE, it should still show incoming web data, and unbinding should clear the reference.